When the printer capabilities JSON cannot be parsed, print option mapping carries on regardless. It either uses capabilities left over from an earlier call or fails on a null `printerInfo` the first time. A parse failure should instead hand back the document metadata with no print options applied.

Right now the mapper fetches the capabilities JSON through `ReleaseHelper.getCapabilitiesJson` and builds a `PrinterCapabilities` from it inside a try/catch. The catch only prints the stack trace and does nothing else. Execution then falls straight into `printerInfo.getCopies()` and the checks after it. `printerInfo` keeps its previous value (the existing comment calls it static), so a bad response silently reuses a different printer's or an older session's capabilities. On the very first call it is still null and throws.

The least surprising fix is to return `docmetadata` from the catch, untouched, so no options get mapped from unknown capabilities. Resetting `printerInfo` to null and guarding every later access would spread checks everywhere. Falling back to the stale object is the bug itself. I'll update the comment to match. A test should feed unparseable capabilities, both first-time and after a good call, and assert the metadata comes back with no options set and nothing throws.